Several comments in the MOMerQueryDefinition code describe query types and type-filter qualifiers with bare numbers. They say "1 is a production search", a wildcard "*" filter "with 0", and that _queryType is "0 unless" given to the constructor, yet the code compares against named constants. Readers must cross-reference values to understand the logic, and the comments go stale if a constant changes. The comments should refer to the named constants instead.

In createMerQueryForQuery the code already checks `type == PICUSE_QUERY_TYPE`, but the comments around it speak of "type 1". The fallback branch comment says the wildcard "*" filter is added "with 0", when the qualifier it means is kQualifierIsOfType, the same name used elsewhere for inclusive type filters. The _queryType Javadoc says "0 unless it is given to the constructor" and calls "1" a production search. The values probably match today, but the comments tie the reader to literals that are not in the logic. If a constant is renumbered, the comments silently become wrong.

I will only reword comments and leave the behaviour alone. Each comment will name the constant the code uses or means: PICUSE_QUERY_TYPE for the production search, ARCH1_QUERY_TYPE for the default, kQualifierIsOfType for the wildcard fallback. I should check that ARCH1_QUERY_TYPE really is the default the constructor sets when no type is passed before I name it. The same cleanup appears in related classes (MOMerQuery, the object-type and numeric-range specifiers, the connection event dispatch), so this fits one consistent pass. No test is needed because nothing executable changes. A build is enough to confirm nothing else moved.